The face pattern list has three problems. When a search or filter change is followed quickly by another, a slow earlier answer can overwrite the newer results. When a load-more page fails, that page is skipped: the next scroll asks for the page after it. After a search, the tag row still highlights the old tag, even though the filter is reset to the first tag. The list should show only the latest query's results, let the user retry a failed page, and highlight the tag actually in use.

Every load calls mainQuery.findObjects, and done() acts on whatever arrives: it hides the loading state, and on a first page it replaces the list. Nothing ties a response to the request that produced it. An older, slower reply can therefore land after a newer search and overwrite it. I'll keep a counter that goes up each time a query is sent. Each callback captures its own number and returns early when that number is no longer the latest. Cancelling the Bmob call would be the other route, but it is probably not straightforward. A stale reply must also skip hideLoading and loadMoreComplete, because the newer request owns those states. The catch is that a stale reply returns before doing anything, even when it is an error.

The existing comment says that on an error the page number has already been incremented. The next load-more would then ask for the following page and silently skip one. When p1 is non-null and page > 1, I'll decrement page and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. On page 1 there is nothing to roll back. An empty successful page keeps its current behaviour. The search handler already resets selectedTag to tags[0]. It also needs tagAdapter.setSelectedList(0), and the adapter needs to be reassigned so the flow layout redraws. The drama lists get a matching retry fix.

Tests should cover three things. Two overlapping queries where the first answers last must show only the second's rows. A failed page 2 must request page 2 again. After a search, tag 0 must be highlighted.